When the player view's resize mode and channel list are recorded into the UI state, the update builds on the wrong existing value: it starts from the current channel pages rather than the channel order. The result should come from the channel order so stored layout state stays consistent.

In the default branch of the update, the current `UiState` is copied with one field replaced. The code pairs `resizeMode` (boxed as an `Integer`) with the `channels` list held in `target`. It combines that pair with `s.channelPages` through `X5.z.T` and passes the result as the channelPages argument. The comment says the same thing. The base is the problem: the value should be derived from `s.channelOrder`. Built on `channelPages`, the new entry is merged into a collection of the wrong kind.

The fix is to change the source field passed to `X5.z.T`. The target argument position, the other null and false arguments, the `-1` and the `1047551` mask all stay exactly as they are. At the same time I am aligning the call with what the surrounding code probably expects now. The pair becomes `W5.i_2` rather than `Pair`, and the call goes to `UiState.copy` rather than `copy$default`. Both still need a check that the arity and argument order match. I also need to confirm that `channelOrder` has the type `X5.z.T` accepts. A test should show that after the update, the channelPages value equals `X5.z.T` applied to the prior `channelOrder` plus the (resizeMode, channels) pair, and that every other field is unchanged.